In the menu screen class, the pointer's x coordinate is stored in a public static field called `pendingScreen`. The name suggests a screen id, not a touch position. The table of selectable-item rectangles built by `collectHits` is named just `slots`, which says nothing about its purpose. Together these make the touch-handling code in the tick method hard to follow: comparisons like `pendingScreen > 400` read as screen ids. Rename both so the names say what they hold. Menu behaviour, including how touches are hit-tested and consumed, must stay exactly the same.

Today `setPointer(x, y)` writes x into `pendingScreen` and y into `touchY`. The tick method then hit-tests that pair. It checks the soft key bar at the bottom, the two side arrows of the help text, and the per-item rectangles stored in `slots`. It also checks the special left and right regions for screen 16. Afterwards it resets both fields to -1. The field comment already admits that `pendingScreen` holds the pointer's x. The name is misleading, and that is the whole problem. Every comparison against 400, 480, 240 or 119 reads as if it were about screen numbers, and someone changing screen navigation could easily reach for this field by mistake.

The fix is a pure rename. `pendingScreen` becomes `touchX`, which pairs naturally with the existing `touchY`. `slots` becomes `hitTable`, because it holds five ints per selectable item: action block position, x, y, width and height, filled by `collectHits` and read back by the touch loop. I considered wrapping the two coordinates in a small point object, or turning the 32-by-5 array into an array of rectangle records. Either would touch far more code, allocate on every touch, and risk changing behaviour in a loop that runs every tick. Renaming keeps the code shape identical and fixes only the readability problem.

The renaming has to be complete inside the class. That covers the field declarations, the guard `touchX > 0 || touchLocked`, and every branch of the soft key bar check. It also covers the side-arrow test, the item loop with its `hitTable.length` bound and the `focusPos = hitTable[i][0]` assignment, and the screen 16 arrow regions. Then come the reset at the end of the tick, `setPointer`, and the five stores in `collectHits`. The comments also need updating, both the field comment and the `collectHits` javadoc, since both mention the old names. `collectHits` has a parameter named `slot`, singular. That parameter is the write index and stays as it is. I have to be careful that a search-and-replace on `slots` does not touch it.

`pendingScreen` is public, so something outside this class could read or write it. I need to search the project for other uses before renaming. If any exist, they have to follow, or the build breaks. Input probably arrives through `setPointer`, in which case nothing else needs to move, but I will confirm that rather than assume it. `slots` is private, so its rename stays inside the class.

Because this is meant to be behaviour-neutral, I will copy every comparison operator and constant exactly. That includes the strict `touchX > 0` guard, the `!= -1` check for screen 16, and the inclusive `<= 480` on the right arrow. Even a small edit to any of these would quietly shift which touches register. The initial value of -1 and the reset to -1 after each tick also stay as they are.

A test should pin down that behaviour is unchanged. Calling `setPointer` with a point inside an item's rectangle and running a tick should move `cursor` and `focusPos` to that item. A point in the left soft key area with the key not labelled 27 should fire the same action as key 64. After the tick, `touchX` and `touchY` should both read -1 again. Running such checks against the class before and after the rename gives confidence that only names changed.